The video editor's crop screen needs to keep up with the updated Compose layout and Material 3 slider APIs. The video preview must keep the source video's aspect ratio, and the progress slider must keep tracking the playback value, so cropping and scrubbing behave as before.

Right now the preview inside the ConstraintLayout gets its shape in two steps. Its width and height are set to fillToConstraints, and a separate dimensionRatio string is built from videoSizeDp's width and height. ProgressSlider passes a plain value into Slider. The surrounding code is moving to newer library shapes elsewhere, for example the encoder factory and the renamed helpers, so I'm probably updating both call sites the same way. For the preview, I'll express the ratio through the width dimension with Dimension.ratio, using the same width-to-height string. Height stays fillToConstraints. The width is still assigned fillToConstraints first, so the ratio assignment overwrites it.

For the slider, I'll hand it a SliderState created from the value. I'll remember it keyed on value, so a new playback position from outside produces a fresh state and the thumb doesn't go stale. I keep onValueChange as it is, though how drag changes reach the caller through the state still needs a look. A test should check that the preview still matches the video's aspect ratio and that the slider follows external value updates.